The tracing API is confusing to work with. One `Trace` name stands for three different things: the static entry point fragments use to open and close scopes, the span object returned when a span starts, and the trace context that async callbacks capture. Callers cannot tell from a declaration which of these they hold, and the static calls sit next to an unrelated type of the same name. The static scope calls, span values and captured contexts should each be clearly distinguishable. Every fragment lifecycle method should keep exactly its current open/close pairing, including the exception handling around closing.

This dialog fragment wraps almost every lifecycle callback in a tracing scope. `dismiss()` and `jh()` open one with `Trace.begin()` into a `TraceScope` before calling `super.jk(...)` with different flags. `onActivityCreated`, `onCreate`, `onCreateView`, `onGetLayoutInflater`-style cloning, `onPause`, `onSaveInstanceState`, `onViewStateRestored`, `onAttach` and a couple of others call through to super inside a try. On failure they call `Trace.end()` in a nested try, attach any failure from it to the original with `addSuppressed`, and rethrow. On success they call `Trace.end()` once afterwards. `onCreateAnimation` and `onViewCreated` call `Trace.end()` with no visible begin in the same method, so those probably close a scope opened elsewhere in the callback tracing flow.

The trouble is that `Trace` is overloaded. In this file it is a static facade. In other classes it is also a variable type, for the value returned by `TraceFactory.createTrace`, the optional item from `AndroidUtils`, and the context captured by `TraceManager.currentTrace(false)` before building a `ScheduledFunction` or `TracedFunction`. Those values are really different things. Spans started for a named event behave like a `FutureListener`, and captured contexts are a `Clock2` from `ClockFactory.create(false)`. I want one static entry point, `Tracing`, to own starting and ending, and the value types to say what they are.

For this file the change is mechanical. `Trace.begin()` becomes `Tracing.beginScope()`, still returning a `TraceScope`, and every `Trace.end()` becomes `Tracing.end()`. I considered keeping `Trace` as a deprecated alias that forwards to the new facade, but that would leave the very ambiguity I am removing, with `Trace` still readable as both a type and a static call. Renaming it outright makes the compiler find every remaining call site. I also considered making `TraceScope` auto-closeable and using try-with-resources, but that would mix a restructuring into a rename. The explicit try, catch, `addSuppressed` and rethrow stays exactly as it is.

The edge cases are about balance. Each method must still end the scope exactly once on each path: once in the catch before rethrowing, once after the try on success. A slip here, such as dropping the trailing end or doubling it, would unbalance the scope stack with no compile error. The two unpaired ends in `onCreateAnimation` and `onViewCreated` must stay unpaired, since their begins live elsewhere. I also need to confirm that `Tracing.end()` keeps the semantics `Trace.end()` had: which scope it pops, and whether it can throw. The suppressed handling exists because it can.

Beyond this file, every other import of the old `Trace` has to move. Fragments like `RecommendationsSettingsFragment` switch to `Tracing` and `Tracing.beginSpan`. Async helpers such as `FutureChainWalker`, `AccountInvalidator`, `DefaultAccountProvider` and `AccountSelectionFlow` switch to `ClockFactory.create(false)` typed as `Clock2`. Media code like `SabrPlaybackController` and `ClipQueueTask` types its spans as `FutureListener`. `TraceManager.beginSpan` with extras becomes `Tracing.beginSpanWithExtras`. Other fragment classes built on the same pattern probably need the same treatment, and I will search for any leftover references.

A test should pin down scope balance. Drive this fragment through create, view creation, pause, save state and dismiss, and check that the scope depth returns to where it started. Then make a super call throw and check three things: the original exception propagates, `Tracing.end()` still ran, and a failure inside `end()` shows up as a suppressed exception rather than replacing the original.